The Facebook connect class has redundant local variables. Some methods assign a result to a temporary and then return it on the next line. The task is to tidy these methods so they return directly, with no change in behaviour, which keeps the code easier to read and review.

Two methods in KiiFacebookConnect follow the same pattern. The request helper builds a StringEntity, sets it on the post, stores the result of KiiCloudEngine.httpRequest(post) in a local ApiResponse, and then returns that local. unlinkWithFacebookInner declares a KiiUser kiiuser at the top, fills it from requestUnlinkUFE() after the expire and clear steps, and then returns it. Neither local is read anywhere else, so each one only adds noise.

My plan is to return the call results directly. In unlinkWithFacebookInner the order has to stay the same, and so does the comment above it. requestTokenExpireFacebook runs first, then clearFacebookTokensAndCookies, then the unlink request. If the expire call throws, the tokens stay and the server is not asked to unlink. The exceptions thrown and the values returned are the same as before, so callers need no change. Existing tests on the unlink flow and the request helper should still pass unchanged. If I add a test, it should check the call order and that a failed expire prevents the server call.